The search-history delete adapter and its sibling Room delete and update adapters extend `m5.d_2` and bind through `q5.f_2`, names that say nothing about what they are. They should refer directly to Room's entity deletion/update adapter and SQLite statement types, so the code is readable and matches the library's API.

Right now `SearchHistoryDeleteAdapter` extends `m5.d_2` and overrides `d`, taking a `q5.f_2` statement. The body casts the object to `TextContent` and calls `x0(1)` when `content` is null. From that usage and the constructor passing a `BaseDatabase` to super, these types probably correspond to Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. Whether the two really line up still needs a check before I rely on it. Many other adapters follow the same pattern, including the playlist, audio, video, cache and transfer ones, so I'll change them all together to keep them consistent rather than adding local aliases.

I'll use fully qualified names in place of imports to keep each edit small and avoid clashes with existing imports. The method name `d` and the calls like `x0` stay as they are, because the override has to keep matching the superclass's members. This means I need to confirm that the Room types actually expose `d` and `x0`. If they don't, the `@Override` annotation will fail to compile. The main thing a test should pin down is compilation. Beyond that, it should check that deleting a search-history entry still binds `content`, or null when `content` is null, to index 1.